In the real-time monitor screen, the air-switch branch calls a method named restoreFromSavedState, but that method does not restore any saved state. It sets up a gateway loader and loads gateways. The misleading name makes the refresh path hard to follow. It should be renamed so it says what it does, with no change in behaviour.

When monitorType is SMOKE, the fragment's refresh path calls loadMoreHelper.autoRefresh(). When it is AIR_SWITCH, it calls restoreFromSavedState(). That method creates a GatewayLoader if gatewayLoader is null, otherwise checks whether gatewayTask is still running, and then presumably starts a gateway fetch. Nothing in the parts I can see reads a saved Bundle. A reader scanning the SMOKE/AIR_SWITCH branches would expect state restoration and get a network load. Renaming it to loadGateways matches the gatewayLoader/gatewayTask fields and parallels the autoRefresh call in the other branch.

This is a pure rename. The body, the null check on gatewayLoader and the isIdle guard on gatewayTask stay the same. The method is private, so the only callers are in this class. I still need to search the file for any other call sites or comments that mention the old name, for example in onActivityCreated or onRefresh. No test should need to change beyond compiling.